Stock-count task screen: the scanned data and unique codes that the screen keeps can fall out of step with what was actually counted. A unique code is recorded as soon as it passes validation, even when the count line is never added. Moving to another bin keeps the previous bin's cache. A failed save still throws away everything scanned. In per-piece or unique-code mode, the SKU's sub-pack quantity replaces a sub-pack value the user has already typed. Only counts that really went in should be cached and sent. Failed saves must keep the data. Typed values must be respected.

Right now the unique-code branch of the SKU validation does three things at once. It marks `skuSnState` for the SKU with -1, adds `mSkuInfo.srcScanTxt` to `mSkuCacheBean.skuSnSet`, and appends it to the per-SKU entry in `skuSnEntityList`, which is what goes out as snList on save. That happens before the count is entered. If `appendSkuExInfo(goodsId, qty)` later returns false, the serial stays in the cache anyway. The save then reports a unique code with no quantity behind it, and a rescan of the same code looks like a duplicate.

The fix is to record the serial only where the count is known to have gone in. That place is the success branch after `appendSkuExInfo`, next to `playEnd()` and the flag resets. I'll move the grouping loop into a small private helper and call it there. The `skuSnState.put(mSkuInfo.SkuId, -1)` stays in validation, because the rest of that state machine reads it. The helper needs its own guards, because it now runs for every successful append and not only inside the unique-code branch. It returns early when `mSkuInfo` is null, when `isSkuSn()` is false, when `srcScanTxt` is empty, or when `skuSnSet` already holds the code. The last guard keeps a repeated append from putting the same serial into `sns` twice.

Saving has a related problem. In `onSuccess`, `mSkuCacheBean.remove(false)` runs before the result is parsed, so a `false` from the server wipes the operator's work. I'll keep `getAllQty()` before everything else so the toast total stays correct. The removal moves inside the `isSaveJSONresult` branch, ahead of `reSet()` and `getNextPlan()`, and the comment changes to say the cache is kept on failure. What the error path shows beyond that probably deserves a look, but it isn't part of this.

Keeping the cache on failure makes the bin switch matter more. When a bin is entered, the code goes straight to `getPlanDetailByBin(bin, false)`, and whatever is cached for the previous bin stays. Before that call I'll compare the entered bin with `StringUtil.formatInput(mSkuCacheBean.bin)`, ignoring case. If the cached bin is null or different, I'll clear `skuSnState` and call `mSkuCacheBean.remove(false)`. Re-entering the same bin keeps its cache, which is what a retry after a failed save needs. I'm assuming `remove(false)` also empties `skuSnSet` and `skuSnEntityList`. That should be checked in the cache bean.

The last fix is in per-piece or unique-code entry. Today, when `ProducedBatchSkuPack` is on and `SubPackQty > 0`, `qty2` becomes the SKU's sub-pack quantity every time. That silently overrides anything the user put in `subPackQtyText`. I'll add the condition that the field must be empty, so the default applies only when nothing was typed. I could have parsed and validated the typed value here, but `doCountEnter` already re-validates the field. Keeping the default `BigDecimal.ONE` in that case is the smaller change.

Tests should pin down each of these. A unique code whose append fails must not appear in `skuSnSet` or `skuSnEntityList`. A successful append must add it exactly once, grouped under its `SkuId`. Appending the same code twice must not duplicate it. A save answered `false` must leave the cache and the total unchanged, and a save answered `true` must clear it. Entering a different bin must empty the cache and `skuSnState`, while entering the same bin in a different letter case must keep them. A typed sub-pack quantity must survive a unique-code scan when `ProducedBatchSkuPack` is on.